The repository interfaces, including NewPublicationRepository, currently declare their async results with an opaque type, `v_2` from the `jb` package, whose meaning is unclear. Callers have to use cryptic operators on it. The wanted outcome is that these return types use standard RxJava 3 `Single`, so the contracts are readable and work with ordinary Rx operators.

NewPublicationRepository has three methods that each return a `v_2` of some payload: a list of AIds, a nullable GetNewPublicationListResponse, and a list of ProductItemInfo. Both the import and the operator names seen in callers (`p`, `j`, `s`, `v_2.A`, `v_2.o`) are opaque. Those calls line up with RxJava's map, flatMap, onErrorReturn, zip and just. So I am switching this interface's import and return types to `io.reactivex.rxjava3.core.Single`. The generic parameters and method parameters stay exactly as they are, including the defaults `limitDataNum = 25` and `offset = null`. I am not adding a wrapper type, because callers such as DisplayNextVolumeItemUseCase already chain these results and benefit from plain Rx names.

This is only a signature change. Every implementation of the interface probably needs its return type updated, and so does each caller that still uses the old operator names. The related repositories (SaleRepository, CollectionSeriesRepository, ContentsObtainRepository) and EmptyResultFallback, which moves to `SingleSource`, are moving together. A test should confirm that implementations still emit the same payloads through Single, and that nullable responses behave the same way.